Each feed item type exposes its payload under a different field name (liveReplay, show, tagCard, ad, comment and others), and the bind methods are named inconsistently. The feed item views should bind through one uniform payload field and one bind method. Replay likes should also work with the provider call returning a completion-only result.

Right now bindItem in the replay view passes item.liveReplay to setData, and setData ignores a null value. The other views do the same with their own type-specific fields. Now that the item classes share a common data field, every view has to read item.data. This view therefore binds item.data and keeps the same null tolerance. I also update the comment so it names the new field. I am not adding a null check on item itself, because the comment already says the item must be non-null. Sibling views such as CommentTitleView and CommentItemSocietyView also move from bindData and setItem to bindItem.

LiveReplayDataProvider.likeReplay probably returns a completion-style stream now rather than one that emits a reply. So the success callback becomes a no-argument action, in line with the EMPTY_ACTION switch elsewhere. The error path still goes to onZanFailed. The request still asks for the flipped value, !liveReplay.zaned, which is read before setZans runs. A test should check that binding an item whose data is null leaves the view unchanged. It should also check that a failed like calls onZanFailed.